The privacy check still looks up the app-info service through the old service manager. Overseas detection in isPrivacyGranted should resolve that service through the app's current service manager, so overseas builds keep reporting privacy as granted whatever flag is stored.

Today isPrivacyGranted calls ServiceManager.getService(AppInfoService::class.java) and returns true when isOversea is set. Otherwise it falls through to the stored flag, which stays false until setPrivacyGranted stores a value. The app's service manager is now d_2. Its a(type) returns a registered implementation, or builds one once from a TYPE__ServiceProxy class beside the interface and caches it. So I switch the import and the call to d_2.a(AppInfoService::class.java). I keep the surrounding logic untouched rather than caching the service in a field, because d_2 already caches lookups. Other callers of ServiceManager probably need the same switch, and that still needs a look.

One edge case: d_2.a returns null when nothing is registered and no proxy class loads. The isOversea call would then throw. So AppInfoService must be registered with d_2.a(type, impl) or have its proxy before this runs. A test should register a fake AppInfoService reporting isOversea and check that isPrivacyGranted returns true with no stored flag. It should also check that a non-overseas fake falls through to the stored value.